The burn-service test fixture inserts rows without a user, task security level, or any of the copy counters. As a result, burn services cannot be filtered by user or security level in tests. The fixture should produce burn rows that are as complete as the print rows.

In the test base, the task-seeding helper fills `dbprintservice` with `userID`, `sec`, pages and copies. For `dbburnservice` it only sets `taskID`, `serviceSerial`, `fileXml`, `cdType` and `copies`. Any burn-service query that filters on `userID` or `taskSec` therefore finds nothing. Any code that reads `requestCopies`, `outputCopies`, `surplusCopies` or `frozenCopies` sees whatever the schema defaults are, which could be null. The new burn and device tests page burn services by `taskSec` and join the user name, so they need both columns populated. I'll pass the helper's existing `userID` and `sec` arguments through. I'll set the four counters explicitly to 0 so the rows don't depend on the schema defaults.

While checking the filter, I also notice that the business layer puts the key "TaskSec" into the parameter map. The mapper probably expects "taskSec", so that key needs correcting as well. A test should seed burn tasks with different sec values and assert that filtering on `taskSec` counts and pages only the matching rows.